In DialogInputText, the field that holds the color chosen for the message text is named bgrColor, which reads as a background color. That misleads anyone reading or changing the dialog. Give it a name that says it is the text color, with no change in behavior.

The field's own doc comment already says it is the starting text color in ARGB, 0xFF00A2D3 with opaque alpha. In onClick for R.id.btnColor it seeds the ColorPickerDialog. When a color is picked, onColorSelected stores it and passes it to edtMessage.setTextColor. Nothing in these lines uses it as a background, so the "bgr" prefix is simply wrong. I'll rename it to textColor. I'd rather rename the field than add a comment explaining the odd name, because a clear name helps at every place it is used.

The rename has to cover the declaration, the picker's initial-color argument, the assignment in the listener and the setTextColor call. The inline comment about where the picked color is stored should name the new field too. The field is private, so nothing outside the class should refer to it. I still need to check the rest of the file, for example the code behind the OK snapshot, for any other reads of bgrColor. This is a pure rename, so no new test is needed; a build plus a quick check that picking a color still recolors the text is enough.